The success/failure callback interface used throughout the dialog and messaging code is named ResultCallback3. That name says nothing about its purpose and reads like a leftover. Every place that accepts or implements it should use a clearly named messaging callback type. Public signatures such as DialogUtils.resolveDialog and updateMessages callers would then make sense to readers and API users.

Right now ResolvedDividerCallback keeps a ResultCallback3<Void, Exception>, takes one in its constructor, and copies it into a local inside onResult before passing it on to the resolve flow. The same type appears in DialogUtils.resolveDialog and createResolveMessage. It also appears in the raw form in DialogReadyCallback, UpdateDialogMessagesCallback, SaveDialogMessagesCallback and ActiveDialogCallback, and as anonymous implementations in NotificationRouter and ChatAgentMessageTest. The interface only carries onSuccess and onFailure, so the fix is a pure rename to MessagingCallback with the generic parameters kept as they are.

I could add an alias type that extends the old one, but that leaves two names meaning the same thing. A single rename across every reference is cleaner and behaves exactly the same. In this class only the field, the constructor parameter and the local change; nothing else depends on the type's name. Raw usages stay raw, so their behaviour doesn't change. Local variable names like resultCallback3 in other files are unclear but harmless. The remaining references in files not yet updated still need a look. Existing tests that pass a MessagingCallback to updateMessages should confirm that compilation and onSuccess dispatch still work.